The tag and document adapters in Universals carry local names that mislead readers. The removeTag and changeSentiment handlers call the article being edited "park_id". Every Volley request is named "jor", though it is a plain StringRequest. The click listeners are named "needTagOnClick" and "needTypeClick". The sentiment being cycled is called "function_result", and throwaway names like "temp" and "time_b" appear elsewhere. Anyone maintaining the tag editing and PDF download code has to decode these names first. I want the locals renamed to say what they hold, with no change in behaviour or in the URLs sent.

Today removeTag and changeSentiment both read the id of the item open in SettingsFragment into a local called park_id. They build query fragments named parkID, tagID and sentimentID, concatenate them onto station_api_url, and send a StringRequest named jor. The endpoint is "?obj=articles&act=removetag" or "edittag", so the thing being identified is an article, not a park. The name park_id is simply wrong for this code. jor reads like an abbreviation for a JSON object request, but every one of these is a StringRequest, so that name misleads too.

The same problem shows up in smaller places. The two listeners bound in the tag row are needTagOnClick and needTypeClick. Their names say nothing about the actions they trigger, which are deleting the tag and cycling its type or sentiment. In changeSentiment the current value read from "sentiment_value" is stored as function_result, which is not the result of any function. The download click handler parses the row's item JSON from a string called temp. The time-tag loop builds a Button called time_b. None of these are bugs, but each one makes the reader trace the code to learn what a variable means.

My plan is pure renaming, local to each method. I'll use article_id, plus article_id_parameter, tag_id_parameter and sentiment_id_parameter for the query pieces. The listeners become deleteTagOnClick and tagTypeOnClick. The three requests get names by purpose: removeTagRequest, editTagRequest and pdfCheckRequest. I'll also use current_sentiment_value, item_json and time_button. I considered going further, for example pulling the repeated request setup into a helper, or fixing the sentiment cycle the comments describe. Those would change structure or behaviour, and I want this change to be reviewable as a no-op. The "My Tag" request tag and finalNew_sentiment_value stay as they are for now.

Because these are all method locals or anonymous-class locals, nothing outside the file can refer to them, so no other file needs edits. Within each method I have to update every use: the setRetryPolicy and addToRequestQueue calls, the url concatenation, the switch subject, and the setOnClickListener calls. The query strings must keep their exact text, "&id=", "&tagid=" and "&sentiment_id=". The parameter order must stay id, tagid, then sentiment_id, so the requests are byte-for-byte the same. A local named article_id_parameter must not shadow anything inside the listener bodies. I'll check that the anonymous listeners don't reference the old names I'm removing.

One subtlety is that the listener bodies capture item_data, position, button_tag_type and mCallingContext, not the renamed locals. The download handler keeps reading the item from the parent view's tag. The rename doesn't touch any of those captures, so click behaviour stays tied to the same objects as before. Likewise, the switch on current_sentiment_value keeps its existing cases and its default of 0.

For testing, the main guarantee to pin down is URL equality. A test should stub station_api_url and check the exact URLs queued for removeTag and changeSentiment for a given article id, tag id and starting sentiment. That shows the rename altered no parameter text or order. It should also check that an effectiveness of 1 still returns without queuing a request. Beyond that, the build compiling and a quick run of tag deletion, sentiment cycling and PDF download should confirm nothing was missed.